Robolectric tests leak state into each other. The shared test reset clears the app's database and sync singletons, but it leaves other process-wide state alone. Tests that follow sync-all or auto-sync flows can then see stale flags or stale broadcast receivers from an earlier test. Each test should start from a clean slate so results do not depend on test order.

The reset helper in AppTestSupport nulls the static singletons of MPWApplicationDB, MasterSyncInitiater and MasterSyncCommInitiater through its reflective clear helper, then returns the context. Two other kinds of global state survive between tests. The first is the LocalBroadcastManager singleton, which probably stays bound to an earlier application context and keeps that test's registered receivers. The second is the static booleans ApplicationConstants.isSyncAllRunning and isAutoSyncServiceRunningGlobal. If a test leaves one of these true, the sync code probably treats a sync as already running and skips or changes its work in the next test.

I'll clear LocalBroadcastManager's "mInstance" field with the same clear helper. That field name belongs to the androidx library, so if the library version changes I need to check it again. The two flags are public statics, so I set them to false directly. The reset nulls the database singleton, so SyncAllTest's cell helper should stop keeping a db handle and get it again from MPWApplicationDB.getInstance(context) on each query. Tests should pin down that running the sync tests in any order gives the same results.